The board widget configure screen starts its prefill work through the project's own coroutine helper wrappers. These wrappers pass a bare null context and a magic default-flags integer. Other activities and receivers are moving away from these helpers. This screen should launch its prefill the same way, in the activity's lifecycle scope, with the standard coroutine entry points. The behaviour stays the same: Save is inert until the boards have loaded.

Right now onCreate calls CoroutineBuilders.launch with LifecycleScopes.lifecycleScope(this), a null context, the PrefillCoroutine block, and the integer 3. That 3 looks like a defaults bitmask that tells the helper to substitute the default context and start mode. It is opaque, and the same pattern is being replaced in FindButtonsActivity, SpeakConfirmActivity, ImageBoardImportActivity and the widget receivers. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the defaults produced. I prefer this to keeping a thin local wrapper because the other call sites are dropping the wrapper too, and spelling out the parameters removes the bitmask guesswork.

The imports change with it. The helper import goes away, and the androidx lifecycle and kotlinx coroutine types come in. I still need to check whether LifecycleScopes is referenced elsewhere in this file before dropping anything else. PrefillCoroutine keeps the same constructor arguments. The boardsLoaded gate on Save is untouched, so pressing Save before prefill finishes must still do nothing. A test should confirm three things: the prefill runs and selects prefillLayoutId, the prefill is cancelled when the activity is destroyed, and Save is ignored until loading completes.